The get-fuel tests press buttons by calling performClick directly and never say where the driver is. That is not how a real tap reaches these screens, and it leaves out the location check that decides which screen opens after "Get fuel". The screen-level tests should drive the app the way a user does, by tapping and typing digits on the keypad. Each test should state its position: near the station so the payment chooser opens, or well away from any station so the no-store notice opens.

Right now the setup in GetFuelFlowTest shows the home station, then calls performClick on filledactionbutton_get_fuel and expects PaymentDialogFragment. The tests that follow also press button_pay_at_pump, button_pay_in_store and textview_proceedpayment with performClick. Because the setup never delivers a location, the test depends on whatever the app assumes when it has no fix. That is probably why the chooser-versus-notice decision is never really exercised. PaymentNoticesTest makes this worse: its "no station nearby" case uses a point in Perth. That point says nothing about a geofence.

I'll deliver a location just before the tap, using ScreensATestSupport.deliverLocation(main, -33.86853, 151.2093). That puts the driver at the pumps, about 30 m from the pin and inside the geofence. I'll also replace each performClick with the shared tap helper, so clicks go through the same path as a real touch. I won't stub the proximity decision away, because then the test would stop covering it. In PaymentNoticesTest the "no station nearby" case moves to about a kilometre from the nearest station, outside the tenant's geofence. I still need to check what radius the tenant config uses, because both points must stay on the correct side of it.

The pay-at-pump tests change along the same lines. The keypad takes digits through typeDigits instead of setText on the EditText. Self-service and full-service stations get separate setups. Between them, the get-fuel and notice tests should pin down that inside the fence, Get fuel opens PaymentDialogFragment, and outside it opens NoStoreSelectedDialogFragment and not the chooser.